ManagedTask is hard to read and partly wired to the wrong types. Its companion is typed as a clock-config companion. The serializer table marks answers and events as lists of error payloads and request payloads. hashCode is built from helpers whose names say nothing about what they mix. The class should read like its neighbours: a correctly named companion and serializer table, answer and event lists serialized with their real element serializers, and a hashCode whose steps can be checked against equals. Until then, anyone touching this task model risks getting serialization or hashing wrong.

Today ManagedTask declares its companion as ClockConfigCompanion, which has nothing to do with a managed task. Its child serializer table is called $childSerializers. In that table, slots 11 and 12 (answers and events, per the doc comment) wrap ErrorPayloadSerializer and RequestPayloadSerializer. Those don't match what the lists hold, so a round trip of answers or events would go through the wrong element serializer. hashCode folds the fifteen fields through calls like p.u_2.a, o.i_2.a, B.l0_2.d, B.l0_2.e and B.l0_2.c. Their meaning is unclear, so checking the hash against equals means guessing what each one does.

I plan to follow what the sibling classes are getting. ComposerDraft, TaskOverview and AndroidReleaseManifestDto move to KSerializer arrays, ArrayListSerializer, Intrinsics and the app.ui.HashHelper helpers. For ManagedTask that means importing HashHelper and pointing the companion at DtoSerializerCompanion. I'll rename the table to childSerializers and put ReviewAnswerSerializer and ManagementEventSerializer into the two list slots. In hashCode I'll map each opaque helper to a named one: mixInt for the int fields, combine for the object fields, combineLong for the outer long step that takes expires, mixList for answers and events, and mixBoolean for the final wrap. I'm keeping the nesting order and the multiplier 31 exactly as they are, because the comment ties the hash to the field order of equals. A clean rewrite with Objects.hash would be shorter, but it would quietly change hash values and break that lockstep.

Edge cases: consultation is nullable and still adds 0 when null. allowEdits is still added last, outside the helper chain. The other entries of the fifteen-slot table stay null and the order must not move. I need to confirm that each HashHelper method has the same argument order and arithmetic as the helper it replaces. This matters most for combineLong, whose long argument comes last, and for mixBoolean.

Other code has to follow. The generated serializer for ManagedTask probably reads $childSerializers and the companion type, so those references need updating. So does anything else that names ClockConfigCompanion for this class. A test should round-trip a task with non-empty answers and events and assert equality. It should also assert that two equal tasks, including one with a null consultation, produce the same hashCode, and that changing a single field such as rev or maxRounds changes it.